The callback interface that RxInfoPageFragment's host implements is named RxDetailContract. The name says nothing about its role as the fragment's listener and reads like an RxDetail data type. It should get a name that clearly marks it as the fragment's listener, so hosts and readers can see what it is for.

Right now RxInfoPageFragment holds a nullable listener field typed as the nested interface RxDetailContract. It is set through setListener, and hosts implement it to get onRenewRequested, onRefillRequested, onRefillNotificationChanged and probably the refresh callbacks. The Javadoc already calls it something "implemented by the host", so it is a listener, but "Contract" and "RxDetail" suggest it belongs to the RxDetail model or a presenter contract. I am renaming only the type. The method names and signatures stay as they are, so hosts only need to change the type they reference. Reworking the callbacks at the same time would widen the change for no gain.

The interface is package-private, so its implementers and the callers of setListener are in the same package. I still need to check each of them, including the activity or parent fragment and any test doubles, and update their implements clauses and imports. A compile-level check is enough here, since nothing changes at runtime. Existing tests that fake the listener only need the new type name.